The PapyrusBook class contains several redundant casts that add noise and cause IDE and compiler "unnecessary cast" warnings. Examples are casting generic map lookups to the type they already return, casting string literals to String, and casting int literals to int. The accessors for anchor locations, styles and reading steps, as well as the page title and preview-text helpers, should read cleanly without these casts. Behavior must stay exactly the same. This is a readability and warning-hygiene cleanup, not a functional change.

Several accessors wrap values in casts that contribute nothing. getLocationsForAnchor casts the result of getAnchorMap().get(anchor) to long[]. getStyleNamed casts styleMap.get(styleName) to Style, even though styleMap is declared as Map<String, Style>. getReadingStepForIdentifier casts mReadingSteps.get(identifier) to PapyrusReadingStep. The title and preview-text helpers return (String)"". The preview code writes (int)60 and (int)length, where length is already an int.

These casts are probably leftovers from before the collections were generic. For getStyleNamed, the local variable's declared type confirms the cast is pointless. For the anchor map and reading steps, dropping the cast only compiles if getAnchorMap() and mReadingSteps are parameterized with long[] and PapyrusReadingStep values. I still need to check those declarations. If either one is raw, I would add the type parameter rather than keep the cast.

The casts on literals and on an int are pure identity conversions, so removing them cannot change behavior. The 60-character preview limit, the newline replacement and the whitespace trimming all stay as they are. The map lookups still return null for missing keys, just as before. No callers are affected because no signatures change. A test here would only need to confirm unchanged outputs: a missing anchor gives null, a preview longer than 60 characters is cut to 60 with newlines turned into spaces, and an empty page gives an empty string. Mainly, though, the check is that the class compiles without unchecked or redundant-cast warnings.